The home tab fragment still refers to screens by their old names. The login screen and the payment-code screen have been consolidated, and the old names are no longer current. Expired-session redirects and the "收款码" tile must open the current login and fixed payment-code screens. Separately, the "today's rewards" ticker never shows anything, even when the rewards request succeeds and the list contains entries. It should scroll through those rewards.

MainT1Fragment imports LoginAct and NewCodeActivity. It uses LoginAct when a background task returns respCode "008", meaning the user is not logged in, and NewCodeActivity when shoukuanma_layout is tapped. The app is standardising on one screen per purpose. MainT3Fragment and BannerUtil are moving from WebViewAct, WebViewCodeActivity and WebViewMoreActivity to WebViewActivity. So this fragment should target LoginActivity and GuDingCodeActivity. Both should only need the class reference and import changed, since neither intent carries extras here.

I should check that GuDingCodeActivity shows the same payment code NewCodeActivity did, and that both new activities are declared in the manifest. I also need to search for any other LoginAct or NewCodeActivity references before those classes go away.

The reward task logs nowRebateAmt and list_Reward.size() on respCode "000", then does nothing with the list. That is why mv_todayReward stays blank. Calling startWithList(list_Reward) in that success branch fixes it. On failure the existing "数据请求失败" toast stays.

Edge cases: an empty list should not crash the marquee view. The Log.i of nowRebateAmt may get a null message if that key is missing, so I should look at it but leave it alone. A test should check three things: a "008" response launches LoginActivity, the tile launches GuDingCodeActivity, and a "000" response with rewards fills the ticker.